In ViewUtils, the background parameter of createTextView is named `fouce`, and nothing in the code says what that means. Its doc comment has to explain it. The parameter should be named for what it holds, so callers and readers can tell what it takes without looking it up.

Today `createTextView(Context, String, int fouce)` builds a TextView with centered-vertical gravity and the given text. It passes `fouce` straight to `setBackgroundResource`, then sets a height of 30dp converted through `ResourceUtils.dp2px` and a raw-pixel left margin of 20. The doc comment spends a clause saying that `fouce` is a background resource, which only shows that the name doesn't say so. I'll rename the parameter to `backgroundResource` and drop that clause. I'll keep the useful warning that the height is in dp while the margin and padding are raw pixels. This matches the related cleanups in other classes, such as `headBitmap`, `DotsView` and `radius`.

A parameter rename changes no behavior and no signature type, so Java callers need no changes. The method still sets the same background, gravity, text and layout params. There is nothing new to test. An existing check that the created view carries the requested background resource and the 30dp height should still pass as it is.